Activities built on BaseActivity must name a presenter type even when they have none, which clutters screens like the new phone-number login. Subclassing BaseActivity should need no type argument, and Kotlin subclasses should reach the layout's root view as the property `contentView`.

Right now BaseActivity takes a type parameter T bounded by BasePresenter<*>, and mPresenter is a lateinit var of that T. Every subclass has to pick a presenter type, even screens that just call RetrofitApi directly and never set a presenter. Kotlin has no default type arguments, so the only way to drop that noise is to remove the parameter. mPresenter then becomes a plain BasePresenter<*>. The cost is that any activity using presenter-specific members has to cast mPresenter, so I'll check the existing subclasses for that. Every `BaseActivity<X>` supertype also has to lose its type argument.

I'm also turning getContentView() into a val with a getter. Kotlin code can then write `contentView`, for example `ActivityOtherModeActivityBinding.bind(contentView)` inside a lazy block. Java callers still see getContentView(), so they stay untouched. The getter reads the first child of android.R.id.content, so it only works after setContentView; lazy bindings have to be touched no earlier than that. A test should check two things: a subclass with no type argument compiles, and contentView returns the inflated root after setContentView.